The update screen's background sync of unsynced data, and similar observers, still use opaque one-letter library names such as d.b.f.a_2, a() and b(). That makes the code hard to read and maintain. The observer should read in plain RxJava terms, with the same behaviour.

Today UnsyncUpdateObserver extends d.b.f.a_2<String> and overrides a(String), a(Throwable) and b(). Each error or completion path then calls a(). From how ActivityUpdateApp wires it up, these look like the value, error and completion callbacks of an RxJava disposable observer, with a() disposing it, though the names themselves are unclear. I'll make the class extend io.reactivex.observers.DisposableObserver. The callbacks become onNext, onError and onComplete, and the bare a() call becomes dispose(). The bodies stay as they are: runUnsyncDataUpdate is called on each value, and the log messages stay the same.

The caller has to change with it. ActivityUpdateApp builds the chain with d.b.c_2.b(""), so it needs Observable.just(""), then subscribeOn(Schedulers.io()), then subscribe(observer). SwitchUserCheckCallback gets the same treatment. A test should check that subscribing still calls runUnsyncDataUpdate once, and that the observer ends up disposed after completion or an error.